The three lookup tables in Time, and the per-instance reference to one of them, have names that say the wrong thing. The table called kindTable actually holds each piece's side, not its kind. levelsA holds a per-side piece kind and levelsB holds a side-independent piece type. Neither is a "level". The comments have inherited the confusion and talk about "kinds" where they mean sides. Anyone reading the move rules or the evaluation has to work out from the data what each table means. The tables and their comments should be renamed to say what they hold, with no change in behaviour.

Three public static tables are filled in the static block of Time. levelsA maps piece indices 0..31 to values 0..13: the first half runs 0..6 and the second half runs 7..13, so the same piece on opposite sides gets different values. levelsB maps the same indices to 0..6 for both halves. kindTable is 0 for indices 0..15 and 1 for 16..31, because of Arrays.fill from 16 to 33, and is then set to -1 at index 32. index 32 is the empty-square code, and every table carries -1 there. The instance field activeLevels is just an alias of levelsA.

The problem is naming. kindTable is a side table: every use compares it against 0 or 1, compares two pieces' entries to decide whether they are on the same side, or uses it to pick a side's patternTable. Examples are the capture test in the search, the defender and attacker bonus in the evaluation, and isOwnPiece and isEnemyPiece. Calling it "kind" clashes with how CheckCanMove uses levelsA. There the values 0 and 7 are treated as the two generals, which is clearly a kind that includes the side. levelsB drives discountedCosts and pieceWeight and the case 6 bonus, so it is a side-agnostic type. I'll rename levelsA to pieceKinds, levelsB to pieceTypes, kindTable to pieceSides, and activeLevels to activeKinds.

I considered replacing pieceSides with arithmetic such as index >= 16. That would drop the -1 sentinel at 32 that the lookups rely on when they index directly with board contents. That includes the capture check and isEnemyPiece, which reads an empty square as "not 1". A rename keeps every value and every index identical, so it is the honest scope here. Any behavioural oddity belongs in a separate change.

The comments need to move with the names, and some need more than a substitution. In isOwnPiece the note says "any nonzero kind", and in isEnemyPiece it says "every kind other than 1". Both really describe sides, so they should read "side". The comments in CheckCanMove about kinds 0 and 7 stay as they are, because they now correctly refer to activeKinds. The comments on initialisation order need care. They explain that the fill must precede writing -1 at index 32, and that blankCodes[1] is written after its initialiser. Those notes stay, with only the table name swapped. The note that activeKinds shares the array rather than copying it also stays. Writes through it still mutate the static table for all instances, and the rename does nothing to that aliasing.

These fields are public static, so callers outside the class break on the old names. TimeRulesTest sets Time.side from kindTable[id], and that line must use pieceSides. I should also search the rest of the project for the old identifiers, since something else may probably reach these tables too.

For tests, the existing rules test should pass unchanged in substance once its reference is updated, and that is the main check that nothing moved. I'd also pin the table contents directly. pieceSides should be 0 across 0..15, 1 across 16..31, and -1 at 32. pieceKinds should hold 7 at index 16, 13 at 31, and -1 at 32. pieceTypes should hold 0 at both 0 and 16 and -1 at 32. That guards the fill order and the sentinel against a future edit that reorders the static block.